Each Robolectric job test class keeps its own private copies of the same helpers. These are a wait that runs the main looper's clock while polling, a fixed settle pause, permission granting straight through the shadow application, and loops that drain leftover started activities after login. The copies drift apart and clutter every file. The tests should share one implementation of these chores so that they behave the same everywhere and each class reads as its scenario alone.

In this test class, `await` wraps `TestHost.await` and idles the main looper for 50 ms on each poll, because refresh headers, popups and dialogs post delayed work. `settle` awaits until 1500 ms of wall time have passed. `login` calls `TestLogin.as` and then builds a throwaway `Activity`, looping on its `getNextStartedActivity` until it returns null. That loop is meant to clear the started-activity queue before the test begins. `grantPermissions` goes to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. The other job tests carry near-identical versions of these helpers. One has `leaveTheApp` and another has `installWeChat`, so a fix in one copy doesn't reach the others.

I plan to move the looper-aware `await` and `settle` into `TestHost` and statically import them here, so call sites stay unchanged. Granting goes through `TestHost.grant`. The drain loop leaves `login`. Draining after login is probably better done in `TestLogin` or `TestHost` itself, with an explicit `TestHost.drainStarted` where a test needs it, but that still needs a check before I rely on it. The risk is semantic drift. The shared `await` must still advance the main looper clock, otherwise dialog-driven waits hang until timeout. `settle` has to keep its wall-clock pause. The existing job tests themselves, such as the player and login flows, show whether the moved helpers behave the same.